The member chat test sends a message and only checks that its text appears as the last row of the history. It never checks that the server accepted the message. A message stuck in the sending state would still pass. The test should also confirm the send completed.

Today the first send step in MemberTest types "周末一起去拍照吗" into et_sendmessage and taps send_btn. It then awaits until the last row of the history list shows that text in tv_chatcontent. The row appears locally as soon as the message is queued, so this condition holds even if the send never completes. The following block already uses the idea of rows leaving the sending state for the two later messages. This first message is the one case that skips that check.

I'll extend the same await so it also requires that the last row is no longer sending, using the existing sending helper on the same row. I keep it in one condition rather than a second await so that both facts are checked on the same last row. If a reply arrived in between, a separate await could end up looking at a different row. With this in place, the test fails if the message stays pending and passes only once the text is shown and the sending state has cleared.